Every message the plugin sends depends on the message enum, and right now all of it is a stub. Constructing a constant drops its default. Asking for a message returns null. Initialising from the plugin folder reads nothing. As a result, players get no messages, and lang.yml is never created or filled in. Messages should load from lang.yml in the plugin folder, and any keys the file lacks should get their defaults written back. Messages should come back as a single string, as lines, or colour-translated, with the %prefix% and %line% placeholders filled in.

Right now the LangConfig constructor ignores both the default and the section path. getValue, getConfigSection, asList and asString all return null, and init and setValue do nothing. The fix starts with storing the value in a mutable field and the path in a final one, so that a shared loader can overwrite the value from the file. For init, I plan to open lang.yml in the given folder through ConfigFile, set the HEADER, load it, and hand the class to Config.load. I expect that helper to pull each constant's value from the file and write back defaults that are missing, but I still need to check that it does this. VConfig and GenProfile go through the same path, which keeps the three consistent.

Defaults can be either a String or a List, so I'll make asList the single place that normalises them. A List is kept as it is, and a String is wrapped as one element. Each line then has %prefix% and %line% replaced with the current values of PREFIX and LINE. asString just joins asList with "\n". asTranslated runs asString through ChatColor.translateAlternateColorCodes with '&'. One edge case is that the token replacement casts the PREFIX and LINE values to String, and it casts every element to String. If a user writes a non-string into one of those keys, it will throw. I'll accept that for now. Another point is that other placeholders, such as %usage%, must stay in the text for callers to fill in.

The new test should pin down two things. First, a lang.yml containing only a custom prefix keeps that prefix, so USAGE comes back as "[P] Usage: %usage%". Second, the file afterwards also contains the default line entry written beneath the prefix. GarviNia.init should call LangConfig.init on the garvinia folder alongside VConfig.